When an event fails with one of the exceptions the controller handles by showing an error dialog, and possibly shutting down when the user picks quit, the caller still gets back whatever status the controller last held. That can be an earlier event's success, or null. Only unexpected throwables are reported as failed today. Every failure path should give the caller a failed status, so that no failed event is mistaken for a success.

Today the event-handling method catches three kinds of failure. The catch for `ae` and the one for `FrameworkException` show a dialog and may call `viewManager.shutDown()`. Neither touches `eventStatus`. Only the final `Throwable` catch builds an `EventStatus`: it marks it failed, sets the final status to "false", copies the message and sets the severity to `BaseCommand.ERROR`. Because `eventStatus` is a controller field and not a per-call value, the two dialog paths return whatever an earlier event left there, or null. A caller checking `isEventFailed()` after a handled failure can therefore see success.

I'll move the status-building into one private static helper that takes the throwable. All three catches then assign its result, after any dialog and shutdown handling, so the dialog behaviour stays as it is. I prefer this to copying the four setter calls into each catch. It keeps the failed status identical on every path, and it is the place to change if the status shape ever changes. The comment at the top of the try block, about `getActions` throwing for an unknown module or event, gets a small update to say that every catch returns a failed status. On the success path the returned value is still the field, which may be stale or null; that comment stays. When a failed event's exception carries no message, the status's final message will be null, as it already is for throwables.

The error-handling test's helper that answers a dialog should also assert that the off-thread trigger returns a status with `isEventFailed()` true. That pins the new behaviour on the dialog paths, not just on the generic throwable path.